The background and main-thread helpers in DictionaryRequests take a callback type that the rest of the code no longer uses. Callers that now hold standard Kotlin zero-argument functions cannot hand them to runOnBackground or postOnMain without an adapter. The helpers should accept those functions directly.

At present, runOnBackground and postOnMain each accept a bd.a_2 and pass it straight into a CallbackRunnable. runOnBackground tags it with 14 and hands it to backgroundExecutor. postOnMain tags it with 15 and posts it to mainHandler. Other code, such as refreshPacks$default in LanguagePackManager, is moving its callback variables to kotlin.jvm.functions.Function0. That leaves these two entry points as the mismatch, since callers would have to wrap every lambda. I could retype CallbackRunnable as well, but it probably serves other callers, so I leave its constructor alone. Instead I change only the parameter type and pass action::invoke, which adapts the Function0 to whatever functional shape CallbackRunnable expects.

The tags 14 and 15 and the choice of executor or handler stay exactly as they are. Every caller of these two methods still needs a look to confirm it now supplies a Function0. A test should check that runOnBackground runs the action on the background executor. It should also check that postOnMain runs it on the main handler, exactly once.